The shopping coupon list screen's observers still treat the network-error and login-state values as true/false, but those values are probably now whole numbers. The screen should still show the network failure dialog on an error and leave the screen when the user is no longer logged in.

Today FragmentShopping observes vmCoupon.errorNetwork with `if (it)` to call requestError(). It observes UserInfo.loginState with `if (!it)` to remove itself. Both conditions only make sense for Boolean values. The same pair of observers sits in FragmentVipCoupon, so I change both screens the same way to keep them consistent. I still need to check that errorNetwork and loginState really carry Int values now in VMCoupon and UserInfo, since the new conditions depend on it.

I treat any errorNetwork value above zero as an error, so zero means "no error". For login I keep the fragment only while loginState is exactly 1. Any other value, including 0 or an unexpected code, removes the fragment. That is stricter than matching one "logged out" code, and I prefer it because an unknown state should not leave a member-only list on screen. The observers stay bound to viewLifecycleOwner as before. A test should pin down four cases: errorNetwork at 0 shows no dialog, a positive value shows it, loginState 1 keeps the fragment, and 0 or another value removes it.